The select widget's style fields and parameters have misleading names. The fields called "pressed" colors only apply when the widget is disabled: the existing Chinese comments already say so, and the state drawable shows them for any state that is not enabled. Anyone calling updateStyle, or reading the code, would expect a press highlight that does not exist. A couple of local names in setContent are also unclear. I want the names to say what the values do, to match the input widget's naming, and to leave behavior and the public method signature unchanged.

Right now CYHTSelect keeps five style values: strokeFillColor, strokeFillPressedColor, strokeWidth, strokeColor and strokePressedColor. updateStyle stores all five, builds an enabled GradientDrawable and a second one, disabledGD, from the two "pressed" colors, and passes both to createStateDrawable. That method adds the first drawable under android.R.attr.state_enabled and the second under an empty state set. The empty set matches everything, so the second drawable shows exactly when the view is not enabled. A pressed but enabled view still gets the first drawable. So the "pressed" names, and the pressDrawable parameter, are simply wrong. The field comments ("不可用时…") and the local disabledGD already describe the real behavior, which is why the naming mismatch is easy to miss.

The fix is to rename so the names match what the code does: strokeFillDisabledColor, strokeDisabledColor, and disabledDrawable for the createStateDrawable parameter. I'll update the comment that refers to the old parameter name. I considered the other reading, which is to make the code fit the names by adding a state_pressed entry. I'm not doing that. The comments, the local disabledGD, and the existing ordering comment all show that a disabled look is what's intended. Adding a pressed state would change how the widget looks, and this task is only meant to make the naming honest. The input widget is getting the same cleanup, from focus* to disabled*, so the two widgets will use the same words for the same idea.

updateStyle is public, so I need to check compatibility. Java callers pass arguments by position, so renaming the parameters doesn't change the signature and callers keep compiling. The public Javadoc-level meaning gets clearer. Inside the class, setRadius, setStrokeColor and setStrokeSize each rebuild the style by passing the stored fields back into updateStyle. Each of those needs to move to the new field names, and each must still pass the disabled colors in the same argument positions, so changing one value doesn't drop the others. I'll search the project for any other direct use of the old field names, though they're private, so I probably won't find any outside this class.

While I'm in this file, setContent has two names that hide their purpose. The parameter list1 suggests there's a list2, but single mode takes one list, so I'll call it list. tmpView is the empty WheelView added first at the same width so the real wheel sits beside it in the centred container. Calling it spacerView says why it exists. The order stays the same: the spacer first, then the real wheel, and both are added before setItems, because setItems sizes the wheel from its layout params.

Edge cases are mostly about not changing anything. The null check in setContent, the single-slot result array, and the removeAllViews call on wheelContainer all keep their current logic. Stroke width still stays in dp in the field, and only the local value is converted to pixels, so calling updateStyle repeatedly doesn't compound the conversion.

For tests, I'd pin down the state mapping. An enabled widget's background should use strokeFillColor and strokeColor. A disabled one should use the disabled fill and stroke colors. Pressing an enabled widget should not switch drawables. After setStrokeColor or setStrokeSize, the disabled colors should keep the values passed earlier to updateStyle. For setContent, a non-null list should leave exactly two children in wheelContainer with the real wheel second, and calling it again should replace them rather than add more.